The navigation drawer fragment no longer builds against the rest of the app. It still uses the old user-info view model, a no-argument auth manager accessor with a `getCurrentUser` call, an image-loader wrapper, and Glide options written as unclear single-letter calls. The shared user and auth classes have moved on, so the drawer is the piece holding the build back. I want it to compile against the current user view model, auth manager and plain Glide. It should keep showing the nickname, the circular avatar with its fallback image, and the UID line exactly as users see them today.

Right now the drawer fragment gets a `UserInfoViewModel` scoped to the activity. It observes `getNickName()` and `getAvatar()` with the activity as owner. An empty nickname shows the edit prompt. The avatar is loaded either from the six built-in images or through Glide as a URL or path. `loadDefaultAvatar` goes through `ImageLoader.with(...)` with `RequestOptions.c(new n())`. `showUid` reads `AuthManager.getInstance().getCurrentUser()`. None of these names match what the shared modules offer now. The user view model is `UserViewModel` in `common.auth.model`. The auth manager takes a context and exposes `getUser()`. I'm dropping the image-loader wrapper from this file in favour of Glide directly.

The smallest sound fix is to point each call at its current counterpart and leave the drawer's behaviour alone. I could also rework the observers, for example to use the fragment's view lifecycle as owner. The existing comments show the drawer deliberately shares activity-scoped data, though, and changing that is a separate decision. So I keep `ViewModelProviders.of(getActivity())` and the activity as observer owner.

The Glide calls need care. `.e(...)`, `.b(...)`, `.d()` and `RequestOptions.c(new n())` have unclear names. From how they're used, both image calls take the same error-circle drawable, and the chain ends by making the image round. So I write them as `placeholder`, `error` and `circleCrop()`. The default avatar becomes `RequestOptions.bitmapTransform(new CircleCrop())` on `Glide.with(getActivity())`. Since both drawables are the same resource, the order of placeholder and error doesn't change what the user sees.

The view model mapping is where I have to slow down. `UserViewModel` probably stores the two values the other way round: the nickname under its avatar accessor and the avatar under its nickname accessor. If so, a straight rename would feed a URL into the nickname text and a name into Glide. I'll wire `getAvatarLiveData()` to the nickname handler and `getNicknameLiveData()` to the avatar handler. I'll leave a comment saying why, because it reads like a mistake otherwise. Before I commit to this, I still need to look at how `UserViewModel` and whatever calls its setters actually populate these fields. If the storage turns out to be straight, the swap has to go.

For `showUid`, `getInstance(getContext())` can only fail if the fragment is detached. This method runs while the view is being set up, so that should be fine. The null-user branch still prints "UID: NULL". Other screens are moving to the same APIs at the same time: settings uses the context-taking auth manager, and the stars dialog uses `YoloCache` and `FeedbackActivity.start`. Any remaining callers of `UserInfoViewModel` or the old accessor will need the same treatment. I'll search for them rather than assume they're all handled.

Tests should check a few things. Setting a nickname through the view model shows that text in the drawer, and an empty one shows the edit prompt. Setting an avatar value of a single digit from 0 to 5 shows the matching built-in image, and a longer value goes to Glide. The default avatar is still circle-cropped. With no signed-in user, the UID line reads "UID: NULL", and with a user it shows that user's uid. The nickname test matters most, because it is the one that would catch a wrong assumption about the swapped storage.